The FMS data source's company list can contain several entries for the same administration id. Callers that want to process each administration once end up handling it more than once. They need the companies with one entry per id, keeping the first one seen.

Today getFMSCompanies returns every FMSCompany that matches the binding and filter. Nothing ensures the ids are distinct, so code that loops over administrations can probably run the same one twice. I want a protected helper in FMSDataSource that wraps getFMSCompanies and drops later entries whose getId() is already present. It must keep the first entry and keep the original order, because callers may rely on that order. I will leave getFMSCompanies unchanged, since other callers may still want the full list, e.g. several years per administration.

I remove items in place and step the index back after each removal, so the next element is not skipped. This works only if getFMSCompanies returns a list the caller may modify, and I should check that. It also relies on the ids comparing correctly with contains/equals, which I should confirm for the type getId returns. Subclasses that need one entry per administration then switch to the new helper. A test should feed duplicate ids and check that exactly the first of each remains, in order.